The dashboard's social features do not come back as their specific types when they are read from stored feature config. These are the campaign banner ("campaign"), the news widget ("newsWidget"), contacts and location ("contactsAndLocation") and the advanced refer-a-friend feature ("referAFriendAdvanced"). The code that consumes them casts each one to its own feature type. Because those casts fail today, the screens cannot get their configuration. Reading any of these four ids should return an object of the type the consumers expect, the same way other registered features such as "feedback" or "qltPlusOneMembership" already work.

The `FEATURE_VALUES` map links a feature id string to a `FeatureValueConstructor`. Ids such as "feedback", "preventionCourses" and "qltPlusOneMembership" are registered there with plain constructor references. "qltPlusOne" uses an explicit lambda that casts values out of the map. None of the four social ids has an entry. The features repository probably builds its objects through this map, and an id with no entry probably falls back to some generic value object. That object would not implement `CampaignFeature`, `NewsFeature`, `IContactsFeature` or `IReferFriendAdvancedFeature`, so the consumers' casts fail.

The fix is four more entries that point at the concrete value classes: `CampaignFeatureValue`, `NewsFeatureValue` and `ContactsFeatureValue`, plus `ReferFriendAdvancedFeatureValue` from the referrals package. Each needs its import. I use constructor references and not a lambda like the one for "qltPlusOne", on the assumption that these classes take the standard constructor parameters (context, id, type, group, state, order, span, values). That assumption still needs checking against each class, because a mismatched signature will not compile as a reference. The ids must match the server's strings exactly, so I spell them as the consumers look them up. Those value classes probably need to be visible from this module, so the module dependencies may need a look.

A Robolectric test should back this up. It builds an in-memory `FeaturesDatabase` and inserts a `FeatureEntity` for each of the four ids with empty "{}" values. It then asserts that `FeaturesRepository.findFeatureById` returns an instance of each expected interface. Using empty values also checks that the value classes handle a missing configuration without throwing.